The garage screen's light-refresh method is misspelled as `refreshLitght`, and the same kind of typo and misleading naming shows up elsewhere in the project. I'd like these names corrected so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In GarageActivity, the private method that updates the top light from `app.gLightFlag` is named `refreshLitght`. It is called once during setup, before `addFlipper`, and again from the handler when `MSG_REFRESH_LIGHT` arrives. The name is only a typo, but it makes the method hard to find. I'll rename it to `refreshLight` and update both call sites. Because the method is private, nothing outside this class can depend on the old name, so the rename stays within the file. The call order in setup stays as it is: the light refresh needs only app state, while `refreshState` depends on the flipper being filled first.

This is part of a wider naming cleanup. `_fHight` becomes `_fHeight` in CarSprite and GameThread, and `MSG_GOTO_LEVLE` becomes `MSG_GOTO_LEVEL`. Float parameters currently named with an `i` prefix get an `f` prefix, and `mSendMessage` gets a descriptive name. Every reference has to move together or the build breaks. There is no behaviour to test beyond a clean compile and the light still toggling on `MSG_REFRESH_LIGHT`.